The receipt screen's comments around the approval code and authorized amount make claims about when reading these values throws and about which row accepts null. They probably no longer match the model or the code. Misleading comments cost maintainers time. I want only accurate comments left, with no change to how the receipt renders.

In the receipt binding, the approval code is read through safe calls, and `formatNumberToArabic()` is applied to the Arabic value. Each falls back to an empty string. The comment above it says this, and then adds that a non-null value must be a String or reading it throws. In `setPurchaseAmountRows`, a comment says `amount_authorized.value` must be a non-null String or reading throws, and that the English row accepts null. Those statements are about the typing of `TransactionReceipt` and its parsing, not about what this function does. They probably describe a stricter or older contract than the real one, and I can't back them from these lines.

I'll keep the accurate first sentence about optional approval codes and drop the claims about throwing and about null handling in the English row. Rewriting the claims would mean restating the model's contract here, where it can drift again. That contract, if it matters, belongs on `TransactionReceipt`, and it still needs a look there. The assignments stay exactly as they are, so nothing changes at runtime and no test is needed.